The main-tab tests only check which fragment is visible after a tap. They say nothing about whether hidden tabs keep running as resumed, and nothing about what happens when the main screen is recreated, for example on rotation. A recreated screen could end up with a second set of tab fragments on top of the restored ones, which wastes work and can show the wrong content. I want the tests to require that exactly the visible tab is resumed, and that a recreated main screen reuses its single set of tabs.

Today the `opens` helper taps a tab, idles the main looper, and checks for every fragment in `main`'s support fragment manager that `requireView().isShown()` is true only for the expected class. Visibility alone is a weak check. With hide/show switching, a hidden fragment can still be resumed, and nothing here would notice. So I'll add a second assertion in the same loop that `isResumed()` matches `f.getClass() == shown`, labelled with the class name plus "resumed" so a failure says which one is wrong. Whether `MainActivity` actually caps the lifecycle of hidden tabs still needs a look. If it doesn't, this assertion will expose that, and the activity will need fixing rather than the test loosening.

For recreation, I'll build `MainActivity` through Robolectric with an explicit Intent on the application context, call `setup()` and then `recreate()`, and take the new instance. The failure I'm guarding against is the activity's creation path adding fresh fragments even though the fragment manager already restored the old ones. The test asserts the manager holds exactly 5 fragments after recreate, the count the activity is expected to host. A duplicated set would show up as a larger number.

Counting alone wouldn't prove the restored fragments are the ones wired to the bars. So after recreation I'll switch tabs through both the home feed's own bar (`ll_me` → `MeFragment`) and the main bar (`ll_home` → `Home2Fragment`) with the same `opens` helper. That checks the bars still drive the restored instances and that only one is shown and resumed. These stay test-only changes, which need the Intent, Robolectric and RuntimeEnvironment imports.